Two problems show up in the fear-fighter practice steps. First, the reports graph after a completed goal shows six points, the goal plus its newest five ratings, when it should show five in total: the goal, then its newest four ratings in date order. Second, on the goal-selection screen, choosing "not now" or continue without tapping a goal moves the current goal on to the next least goal even when a goal is still current. That current goal must stay put.

In TriggerFeedback the graph list begins with the trigger's own entry. The loop then adds ratings starting from Math.max(0, size - 5), so eight ratings give five more points and six in all. Changing the offset to 4 keeps the oldest-first order and the cap on short lists. Eight ratings then add indexes 4 to 7, and two ratings still add both, so the graph holds at most five entries ending with the newest. The comment has to be updated to match. The graph test expected six dates from "01-05" through "01-11". It should now expect five, "01-05", "01-08", "01-09", "01-10", "01-11", with "01-07" dropped as the oldest rating that falls out.

In SelectGoalFragment.onContinueButtonClick, both the continue/later branch and the set-time branch call makeNextLeastGoalAsCurrent whenever isGoalSelected is false. That overrides a goal that is already current. I considered changing makeNextLeastGoalAsCurrent itself. Other callers probably rely on it promoting unconditionally, though, so I'll guard at the call site: promote only when nothing is tapped and getFearHierarchyIsCurrentGoal() returns null. The same condition goes in both branches. The choice of next step is unchanged.

The new test opens step 806 with "Ride one stop" current and "Stand on the platform" the least goal, confirms the dialog, and taps set_time_later_linearId. It should pin down that "Ride one stop" stays current, the platform goal does not become current, and the flow moves to step 807. The existing planPractice test already covers the promotion path when no goal is current.